The analytics trackers only accept the main screen for login events. Session handling with Branch also relies on hard-to-read internal calls instead of the Branch SDK's own API. Login should be recordable from any Activity, and this code should be readable and maintainable.

Right now `CompositeTracker.login` requires a `MainActivity`, yet all it does is set the Firebase user id and forward the activity to `BranchTracker.logEvent` with "LOGIN". Nothing in it needs more than a plain `Activity`. The narrow type has to change in the `EventTracker` interface and in `AnalyticsFacade` too, and every implementer and caller needs a look. `initSession` builds a `jf.b0_2` request from `branch.d` and queues it with `branch.j` only when the request's `g` flag is false and `jf.v_2.c(branch.d)` holds. The intent is unclear from those names. Since the replacement is the SDK's `Branch.getInstance().logout()`, that queued request is probably a logout. I'd rather call the public method, which probably applies the same guard itself, than keep copying its internals.

One risk is that `Branch.getInstance()` may return null if Branch isn't initialised yet. `BranchTracker`'s constructor now calls `getAutoInstance`, so I need to confirm it always runs first. Tests should check three things: login from a non-main Activity still sets the Firebase user id, login still sends the Branch LOGIN event, and `initSession` triggers exactly one Branch logout.